The "app_update" preferences are opened by hand in many places (the update store, controller, prompt task, main activity and the download worker), each repeating the file name and mode. Every update-state read and write should go through one shared accessor. That way the name cannot drift between callers and leave update state split.

In UpdateStore, readReadyPackage and discardReadyPackage each call getApplicationContext().getSharedPreferences("app_update", Context.MODE_PRIVATE) inline. The same literal appears in UpdateController, UpdatePromptTask, MainActivity and the Kotlin notifyUpdateReady. The Kotlin AppUtils object already has getPrefs(Context), which opens exactly that file in private mode from the application context, so no caller's behavior changes. The duplication is the whole problem. A typo in one copy would quietly split the ready-package keys from the pending-install or last-prompt keys.

Because AppUtils is a Kotlin object, Java callers would otherwise need AppUtils.INSTANCE.getPrefs. I'll mark getPrefs @JvmStatic so the Java call sites read AppUtils.getPrefs(context), then switch every caller and drop the Context imports that become unused. Where MainActivity uses the bare MODE_PRIVATE it no longer needs it. A test should check that writes made through notifyUpdateReady are visible to readReadyPackage and removed by discardReadyPackage.